The image-loading code in the triptalk screens, including the add-page image adapter, is still typed against the old Glide request manager and request builder classes from our glide package. The package has moved to a different pair of type names, so these classes need to use them again. Call sites should go on loading images exactly as they do now: same URLs, same options, same targets. The aim is a consistent build across the triptalk screens with no change in what users see.

Today TriptalkAddPageImgAdapter takes a GlideRequestManager in its constructor and keeps it in a field. The view holder gets the same manager through setGlideManager. In bindImage, the holder calls load(url) to get a GlideRequestBuilder<Drawable>, applies downsample(DownsampleStrategy.c), and loads into an ImageViewTarget. The `.c` member name is unclear, but I am not touching it. The problem is only the types. The project's glide package probably now offers GlideRequests and GlideRequest<T> in place of the old manager and builder. Every holder and adapter that names the old types has to follow.

The fix is a straight type swap. GlideRequests replaces GlideRequestManager on the adapter's field and constructor, and on the holder's field and setter. GlideRequest<Drawable> replaces the builder type in bindImage. The call chain stays the same, since load, downsample and into appear to keep their shapes on the new types. I could keep the old names as thin wrappers or aliases, but that leaves two names for one concept and only puts off the work. Moving every caller is cleaner.

The same swap is needed in TripTalkTransferViewHolder, TripTalkBottomMarginViewHolder, TripTalkSearchProductDefaultViewHolder and TripTalkMypageGridViewHolder. Whatever builds this adapter and passes in a manager must now pass a GlideRequests instance. I still need to check those call sites, probably the activities or fragments that own the RecyclerView. Ordering does not change: setGlideManager must still run before bindImage, or the field is null. A test should check that the adapter builds with the new manager type and that binding a URL still produces a downsampled load into the photo view, whether or not isVideo is set.